The precache hubs pages cannot be handed to the new hubs helpers (default event handler, fallback binder, unhandled-action note), which all need a feature context naming the page's view URI. They are also not marked as GlueHubsFactory-built hubs fragments. Their view-model error logging goes through a call with an unclear name.

BaseHubsFragment extends HubsFragmentBase and implements HubsPageOptions, FragmentCallbacks, FlagsSource and NavigationItem. It does not implement FeatureContext, so none of the new classes can take it: DefaultEventHandler, FallbackBinder and ViewUriModelFactory all null-check a FeatureContext. I'll add FeatureContext and the new marker contract to its interface list, the same pair HubsPageFragment now carries. FeatureContext probably requires getViewUri(). I still need to check whether HubsFragmentBase or every subclass already supplies it, or whether each precache page now has to. Otherwise this base class stops compiling.

In load, the view-model observable is chained through a method named `a` with a ViewModelErrorLogger. SignupFormPresenter uses the same `a` with an Action1<Throwable>, and there it is being renamed to doOnError. So I'll write doOnError here too. That keeps the behaviour: the error is logged with its key and then still reaches the subscriber, not swallowed.

A test should check two things. A failing createViewModel must log once and still deliver onError. The fragment must be accepted anywhere a FeatureContext is expected, and report its view URI.